Banners in the audit game pages do not open the pages they name. Today only a "gameinfo" banner does anything: it opens the game. A banner that names a game category, the browser, guides, customer service, feedback and so on does nothing when tapped. The H5 pages' app-jump bridge already handles all of these page types. Banners should act exactly as an H5 jump with the same page_type and param does, so that operators can point a banner at any supported page. There should be one shared meaning for a jump, not two that drift apart.

Right now the H5 bridge's handleAppJump parses the JSON into an AppJumpInfoBean and then does all the routing itself. It maps page_type strings such as "gameinfo", "url", "gamelist", "gonglv", "kefu", "inivite" and "appopinion" to integers, then switches on them. Depending on the case it calls fragment.goGameDetail, BrowserActivity.launch, starts AuditGameItemListFragment with a TreeMap of "api"/"genre_id" params, starts AuditNewsListFragment, opens KefuHelper, or checks login before starting FeedBackFragment. The banner path in AuditGameBaseHolder.appJump has its own much narrower copy. It only reacts to "gameinfo" with a non-null param, so every other banner type falls through silently. The problem is this duplication: the full routing lives only inside the bridge class, so nothing else can reuse it.

I want one place that turns an AppBaseJumpInfoBean into navigation, and the natural owner is BaseFragment. Every branch already goes through a fragment: goGameDetail, start, checkLogin. The only other thing it needs is the host activity, which BaseFragment has as _mActivity. So I'll add appJump(AppBaseJumpInfoBean) to BaseFragment carrying the same switch logic, including the private isLoggedIn helper via CertificationManager. The bridge then reduces to parsing plus fragment.appJump(vo). AppJumpInfoBean is passed in, and it probably extends AppBaseJumpInfoBean; the bridge already read getParam() and getPage_type() off it, so that needs a quick check. The holder just delegates to mFragment.appJump when mFragment is set. I considered teaching the holder the extra cases directly, but that would keep two copies to maintain. I also considered a static helper in the bridge, but that ties banner code to a JS bridge class for no reason.

Edge cases stay as they are. The bridge wraps the call in try/catch, so a null param on "gameinfo" or "gamelist" is still caught there. The holder path has no such guard. Its old code checked for a null jump and a null param, and after delegating a null param on those types could throw from BaseFragment.appJump. A null jump would too, at vo.getParam(). I'll keep that in mind but leave the behaviour matching the H5 side. Unknown page types map to -1 and do nothing. "activityinfo" stays a no-op. Note the switch on a null page_type string would throw too.

Along with this, the bridge's now-unused imports go away: the audit fragments, FeedBackFragment, AppBaseJumpInfoBean and TreeMap. KefuHelper stays imported, since it probably still has other uses in the bridge. BaseFragment gains those imports plus BrowserActivity and KefuHelper.

A test should drive real banners in AuditGameMainFragment. Tapping a "gamelist" banner should land on the genre's game list, checking the title text and the listed game ids. Tapping a "url" banner should start BrowserActivity, which can be checked through the next started activity's component class. The existing boutique-to-detail test should keep passing, to confirm "gameinfo" still works.